ImageAnalysisUtil's helper names and return values do not match the ImageAnalysis.Analyzer hooks they stand for. The rotation helper returns a bare 0 instead of a coordinate-system constant. The helpers should use the analyzer's own hook names and return analyzer-meaningful defaults, and the tests should follow.

Right now ImageAnalysisUtil has three static helpers taking an ImageAnalysis.Analyzer. getTargetSize returns null, getTargetRotation returns 0, and applyMatrix does nothing. These names say "size", "rotation" and "apply", but the Analyzer concepts I want to reflect are a default target resolution, a target coordinate system and a transform update. The 0 reads as a rotation in degrees rather than a coordinate-system choice. I'm renaming them to getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform. The second one will return ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL instead of a literal, so its meaning is explicit. The resolution default stays null and updateTransform stays a no-op. I'm not keeping the old names as aliases, because that would leave two vocabularies around.

The null analyzer case needs no special handling, since none of the bodies touch the argument. Any callers of the old names must be updated; that still needs a look across the project. In SupportPiecesTest I'll import ImageAnalysis. I'll assert that getDefaultTargetResolution returns null and that getTargetCoordinateSystem(null) equals COORDINATE_SYSTEM_ORIGINAL, comparing against the constant rather than 0.